In single-selection mode the location list misbehaves when the preselected property is not the first row. The preselected row is not remembered as the current selection, so tapping another row can leave two rows checked. A row click can also announce a selection change twice. Any preselected row, wherever it sits, should be treated as the current choice, and each click should produce exactly one selection event.

In onBindViewHolder, lastChecked and lastCheckedPos are set only when isSingleSelection holds, position is 0, and the property is selected. A property preselected further down the list is shown checked but never recorded. The click handler then sees lastChecked as null, or pointing elsewhere, and does not uncheck it, so two rows end up checked. Dropping the position-0 condition lets whichever row is bound as selected become lastChecked, which is what the single-selection logic in the click handler already assumes. An edge case I still need to look at is several properties arriving preselected. The last one bound would win, which is probably acceptable, but it depends on the data.

The click handler always posts a PropertySelectionEvent with count and the new checked state. When the checkbox state actually changes, the checked-change path (checkBoxActionChange) probably already reports the change, so the row click produces a duplicate event. I'll record wasChecked before any toggling and post from the click handler only when the state ends up unchanged, as when a single-selection row is clicked while already checked. I should confirm in checkBoxActionChange that it really posts on a change; otherwise this would lose events. A test should check that a preselected row at a non-zero position is unchecked when another row is clicked. It should also check that one click yields exactly one event, both for a toggle and for re-clicking the selected row.